The CMS editor has its API base and asset base hardcoded to one fixed http host, and the editor URL and block context do the same. They should follow whatever base endpoint the app is set to use. That way staging, debug or alternate environments reach the right server instead of always hitting production.

Right now CmsEditorRestConstants holds CMS_API_PATH and ASSET_BASE as compile-time string constants pointing at a fixed http host. CmsBlockContext copies those same literals as its default values, and CmsWebView builds the editor URL from its own hardcoded host. None of them follow the app's configured environment. The core module already has Endpoints.getBaseEndpoint(), so I'll build both values from it by appending "/app/website/cms/" and "/app/website/". That assumes the base has no trailing slash. The constant's comment says the absolute bases end with a slash, and they still do.

These can no longer be const val. A const needs a compile-time value, so I'm using a getter rather than an initialized val. That way the base is read again on every access and can follow an environment switch at runtime. I'll point CmsBlockContext's defaults at these constants so nothing hardcodes the host anymore. I'll also move the CmsWebView editor URL onto the same base.

Some things still need a look. Any use of these two values in annotations or other const contexts will stop compiling. Since the data-class defaults are now evaluated per instance, I should check what Gson does for fields missing from JSON.

A test should pin down that both values start with the current base endpoint and end with a single slash.